Every screen that handles a server response decides success by comparing the response code against a bare 0. This check appears many times across activities and fragments: person info, community browsing, item detail, collections. The meaning of that 0 is written down nowhere, and if the backend's success code changes, each site would have to be found and edited by hand, with a real risk of missing one. All these checks should refer to one shared, named definition of the success code. The result should be identical behaviour today, and a single place to change it later.

In PersonInfoActivity, each callback parses its response through CommonParserHttpResponse and then branches on the code field. The attention-friend result and the person-info result only do their work when the code is 0. The book-like and community-collection callbacks show a toast with the server's msg when the code is not 0. The delete-message callback removes mDeleteItem from mMessageItemList only when the code is 0. The same pattern repeats in CommunityMessageBrowserActivity, CommunityItemBrowserActivity and CollectioinDynamicFragment. A few of those sites use the reversed form, 0 == code.

Nothing is broken at the moment. The need is maintainability: the literal 0 carries the meaning "the server reports success", but that meaning is implied, not named. If the success code changes, every one of these comparisons has to be found by searching for "code == 0", "code != 0" and "0 == code". That search is fragile, and a missed site would quietly turn successes into failure toasts, or the other way round.

There is already an app.config package with a Constant class, which is probably where app-wide values belong. I'll add HTTP_RESPONSE_SUCCESS_CODE there with the value 0 and import Constant wherever it's needed. I considered two alternatives. One is an isSuccess() method on the parsed response types. The other is a check inside CommonParserHttpResponse. Both are tempting, but the responses come back as several different classes: the common result, the person-info response, the publish-book list, the comment list and the message detail. I would have to confirm they share a base class before adding a method to it. A named constant is the smallest change, leaves the structure of each callback alone, and keeps each condition easy to compare with what it was before.

The constant has to be an int equal to 0 so that every comparison keeps its exact meaning. I need to keep the direction of each check as it is: "==" where success triggers work, "!=" where failure triggers a toast. The reversed 0 == code sites just become Constant.HTTP_RESPONSE_SUCCESS_CODE == code. Every file that gains a reference needs the import. The other activities may already import Constant, but I still need to check each one. Other screens may compare codes against 0 in the same way, so I'll search the whole project for those patterns rather than rely on the files I already know about. I also need to avoid touching unrelated zero comparisons, such as data sizes or page numbers.

Since behaviour should not change, the tests I care about check that it stays the same. A response with code 0 should still add or replace the person info. It should still remove the deleted message, and it should produce no failure toast for likes or collections. A non-zero code should still show the server's msg and leave mMessageItemList untouched.